The camera photo step in the w_pcmu062_activity test fails on this JVM. It writes the captured image through the content resolver's output stream, and that stream fails when it is closed. The test needs to fake a camera capture reliably so the photo-handling path keeps getting exercised.

Today the test clicks the photo button and checks that the next started activity is an ACTION_IMAGE_CAPTURE intent. It then opens the EXTRA_OUTPUT Uri with openOutputStream inside a try-with-resources and compresses a 100×80 JPEG into it. When that block closes the stream, the underlying ParcelFileDescriptor is closed as well, and that close fails on this JVM. So the test breaks before it can deliver the result with receiveResult.

I still want to write to the Uri the activity handed to the camera, so I keep going through the content resolver. The difference is that I call openFileDescriptor(out, "w") and wrap its raw FileDescriptor in a plain FileOutputStream. Try-with-resources then closes only the FileOutputStream, not the ParcelFileDescriptor. The ParcelFileDescriptor is left unclosed, which is acceptable in a test. I pull the Uri into a local variable, import FileOutputStream if it is missing, and add a brief comment explaining why the usual stream isn't used. The new w_pmmu170 test probably needs the same workaround for its camera page. The assertions that follow receiveResult stay as they are.